Calling pause() on the action detector sometimes returns before the detector has actually stopped, or hangs forever. It should block until the work thread has finished stopping and moved to idle, so callers can reliably release the camera or surface afterwards.

Right now pause() sets paused, sends message 410 to workHandler, then calls lock.wait() once under the lock. The stop path sets IdleState and calls lock.notify() inside a synchronized block. This has two problems. If the work thread handles 410 and notifies before pause() takes the lock, the notification is lost and pause() waits forever. A spurious wakeup can also return early, before the detector is idle.

I am adding a stopped field. pause() clears it before sending the message. The stop path sets it to true inside the same synchronized block, just before notifying. pause() then waits in a loop until stopped is true. This is the usual condition-guarded wait and handles both the early notify and the spurious wakeup. I am keeping notify rather than notifyAll, assuming only one caller blocks in pause(). That assumption probably needs a check.

Clearing stopped happens outside the lock. It is still sequenced before sendEmptyMessage, so the work thread should see the reset before it handles 410.

The InterruptedException handling stays as it is. An interrupt still leaves the loop and returns without waiting further.

A test should run the stop on the work thread before pause() reaches its wait, and check that pause() returns. It should also check that pause() does not return until the state is idle.